The Hilt fragment base classes, such as the one for the card order agreement fragment, depend on a component manager type named `f_2`. Its methods are `b`, `c`, `d` and `k`, and nothing in those names says what each call does. Reading or debugging the attach, context-wrapping and inflater code means guessing which call finds the activity, which wraps a context, and which returns the component. These fragments should refer to Hilt's fragment component manager and its operations by meaningful names, so the generated base classes read like ordinary Hilt code and are easier to check.

Right now `Hilt_CardOrderAgreementFragment` holds a volatile `f_2` field that `componentManager()` fills through double-checked locking on `componentLock`. In `onAttach` it calls `f_2.d(contextWrapper)` and compares the result with the activity, inside a `c_2.c` precondition carrying the "onAttach called multiple times with different Context!" message. It builds `componentContext` with `f_2.b(super.getContext(), this)`, wraps the inflater with `f_2.c(layoutInflater, this)`, and returns `componentManager().k()` from `k()`. The behaviour is what Hilt's `FragmentComponentManager` does: find the activity, create a context wrapper from either a context or an inflater, and hand out the generated component. Only the names are opaque.

I plan to point each call at `dagger.hilt.android.internal.managers.FragmentComponentManager` using `findActivity`, `createContextWrapper` and `generatedComponent`. The field, constructor and `createComponentManager` return type also switch to that type. A local wrapper class with nicer method names is the other option, but it would add a layer in front of a manager Hilt already ships. The two `b`/`c` methods collapse naturally into one overloaded `createContextWrapper`. I leave the fragment's own override `k()` and the `oi` imports (`b_2`, `c_2`) alone. `k()` presumably satisfies an interface still declared under that name, and renaming it would ripple beyond this change.

The same substitution has to happen in the sibling Hilt fragments: success, card order checkout and draft deposit opening, plus probably others. A mixed state would leave two manager types in play. It is worth checking whether anything else still imports `mi.f_2` before deciding its fate. A test should confirm that re-attaching to the same activity passes the precondition and a different activity fails it. It should also confirm that the inflater is cloned with a wrapped context, and that `k()` returns the same component across calls.